On the credit card payment screen, the installment plan spinner stays empty after the fragment opens, even though a POS is already selected. Plans appear only after the user manually picks a POS. Plans for the preselected POS should load right away, so the user can choose a plan without first re-selecting the POS.

Right now spnPos gets a tag of true just before its OnItemSelectedListener is attached. When the spinner fires its initial onItemSelected for position 0, the handler sees true, resets the tag to false and returns early. Plan.list is never called for that first POS and spnPlan gets no adapter. The handler's comments even admit that spnPlan gets an adapter only after the user picks a POS at least once. That skipped initial event is the cause of the empty plan spinner.

The smallest fix is to set the tag to false at setup. The first selection then runs the normal path, calling Plan.list with the date parsed from txtTarih and the first POS's id, and sets spnPlan's adapter. I'm keeping the tag check itself, because other code may set the tag to true to suppress one selection, and I still need to check whether that happens. If txtTarih is empty when the first selection fires, Tools.date may fail, so I need to confirm the date is filled before the adapter is set. Changing the date still doesn't reload plans; that stays as is. A test should pin down that spnPlan has an adapter with the first POS's plans right after setup, with no user interaction.